The gesture routing for the floating clock view is hard to follow because the tap-listener type and the parameter null-check helper it relies on have unclear, meaningless names (v2.a_2, w2.c_2.e). Anyone reading onDoubleTap, onLongPress or onSingleTapConfirmed cannot tell what these are without chasing them elsewhere. The gesture code should say plainly that it holds a tap listener and checks that the incoming MotionEvent is non-null, using the standard Kotlin runtime helpers. Behaviour must stay exactly as it is: same precedence, same haptics, same return values.

Today GestureListener extends GestureDetector.SimpleOnGestureListener and forwards gestures on a FloatClockView. Each callback starts with w2.c_2.e(motionEvent, "e"), which is probably a non-null check on the parameter named "e". It then fetches listeners typed as v2.a_2 and calls a() on them. onDown always returns true so that later callbacks arrive. onDoubleTap falls back to the single-tap listener when no double-tap listener is set. onLongPress fires haptic feedback 0 before calling the long-press listener. onSingleTapConfirmed checks dismissOnTap first, then a hit on the celestial ring, then a digit hit, and only then the single-tap listener. Along the way it uses haptic feedback 3 in one branch.

The trouble is only in naming. v2.a_2 and w2.c_2 say nothing about what they do, so the comments have to carry all the meaning. I want the null check to read as Intrinsics.checkNotNullParameter from kotlin.jvm.internal, since it is the standard runtime check. The listener type should become TapListener in the listeners package. Its single method a() stays as it is, because every implementer and caller depends on that signature.

I considered leaving the type opaque and adding comments, but the same names appear across FaceTapAction, WakeAction and LinkAction. Those classes implement the listener and return p2.c_2.c, which is really the Unit singleton. FaceTapAction also calls w2.c_2.g for uninitialized lateinit properties. So the cleanest route is to rename consistently everywhere:

- Implementers declare TapListener.
- They return Unit.INSTANCE.
- FaceTapAction calls Intrinsics.throwUninitializedPropertyAccessException.

Doing it in one sweep avoids a half-state where two names mean the same thing. The neighbouring listener classes get similar treatment for their binding and dialog types.

Other code needs checking too. FloatClockView's getOnDoubleTapListener, getOnLongPressListener and getOnSingleTapListener must return the renamed type, and the setters need a look. Any other class that implemented or called the old listener type also has to move over, or the build breaks.

There are edge cases I must not disturb. The order of the null-check before reading this.view should stay the same. The fallback from a null double-tap listener to the single-tap listener should stay. Both the dismissOnTap path and the final else path should still return true when the listener is null.

A test should pin down behaviour rather than names:

- onDown returns true.
- A double tap with only a single-tap listener set invokes that listener.
- A long press calls performHapticFeedback(0) and then the long-press listener.
- With dismissOnTap set, a single tap calls the single-tap listener even when it lands on a digit.
- A tap that misses every rect reaches the single-tap listener.